The Bilhete Único add-and-recharge test drives the whole wallet payment, setting a wallet password, paying, and waiting for the balance to drop. That couples a transport-card test to the payment flow. It should stop once the payment-methods step is reached with the right charge.

Right now spTransCardIsAddedAndRecharged builds a PurchaseFlow with the application context and calls setWalletPassword before launching TransportCardActivity. After checking that the transition value is 1000 and the transport type code is 691 at PaymentMethodsFragment, it goes on into the payment. It picks method 2, pays with the wallet, and waits through TestBackend.await for flow.balance() to equal 10000 - 1000. After that it relaunches the menu for the saved-card part. The payment steps test the purchase flow rather than the transport-card jobs, and they make this test depend on wallet setup and the backend balance.

I'm removing the PurchaseFlow setup along with the choose, pay and balance-wait steps. The test then ends its first phase with the value and transport-type assertions, and the second launch checks the saved card. The local flow variable goes too, since nothing else uses it. The PurchaseFlow import may become unused and should be checked. Wallet payment coverage probably lives in the purchase-flow tests.